When standard input is closed while the host or echo program is waiting at its request prompt, the program never exits. It keeps prompting instead of treating end of input as Exit. A read error behaves the same way. Shutdown has problems too: the receive thread can still be running while the message channel and port are closed under it, and a port handle of zero is reported as an error and never closed. Closing input should end the program cleanly, the same way choosing Exit does.

At the end of input, br.readLine() returns null. ReadLine hands that null to ReadInt, Integer.parseInt fails on it, and the exception is swallowed, so ReadInt prompts again forever. If readLine throws instead, ReadLine's own loop retries with the same result. I'll have ReadLine return null on an exception, and have ReadInt map a null line to 0. Zero is already the Exit choice, so the existing shutdown path handles it and no new exit route is needed.

Shutdown needs more care. Break is a plain static int set by the main thread and polled by the receive thread, so nothing guarantees the thread ever sees the write. I'll make it volatile. Also, the current code sets Break right before _TDJVSMDMssgTerminate and _TDJVSCommClose, so the receive thread may still be using Md or Fd while they close. In both the host and echo paths I'll set Break and join t inside the block where the thread was started, before anything closes. I'll leave the later Break = 1 in place for the path where the open failed and no thread exists. An interrupt during join is ignored. Separately, the test Fd > 0 skips closing a descriptor of 0 and prints an error for it, so it should be Fd >= 0. The companion program has the same Break, ReadLine and ReadInt structure, so it needs the same input and join fixes around its th and SAcb.

A test should start each program in host mode and wait for the "Req (0:Exit 2:Send) : " prompt. It then closes the child's stdin and asserts the process exits, rather than hanging or looping on the prompt.